On the user settings screen, a phone without a SIM reports an empty network country, and the screen then preselects whichever country comes first in the list. The country should be preselected only when it matches the SIM's network country. With no SIM, none should be preselected, so users are not shown a country that is wrong.

Right now the screen reads the network country ISO from the TelephonyManager and upper-cases it. It then loops over the countries and picks the first one whose ISO code contains that string. An empty ISO means no SIM, and contains("") is always true, so every country with a non-null code matches and the first one in the list wins. The match also writes the country name into Utils.lastQuery, which is persisted after a successful save, so the wrong preset can last. The existing comment even describes this behaviour. The list's ISO codes are lower case. A case-insensitive equality check fixes both problems: nothing equals an empty string, and "de" now matches "DE". I keep the null check. Because equality is stricter than substring matching, no partial matches can happen either.

A test should sign up a user and then set the shadow TelephonyManager's network ISO. It should assert that an empty ISO leaves the country field empty, and that "de" shows a country ending in "+49".